The ticket intent factory only opens ticket screens with the kind hard-wired to "ticket", and it takes two position arguments. Callers need to pass their own source key and the screen's primary and on-primary colors. The factory should then match the shared intent-factory contract the rest of the app uses.

Right now TicketIntentFactory stores its builder as the TicketIntentBuilder type, even though its constructor takes a TicketIntentBuilderImpl. Its createTicketIntent always passes "ticket" as the first argument, followed by ticketId, showStartScreenPosition and showTicketPosition unchanged. The IntentFactory interface declares createIntent(sourceKey, ticketId, primaryColor, onPrimaryColor). TicketIntentBuilderImpl.build takes the same four values and puts sourceKey, ticketId and, when they are non-null, the two colors as extras on a TicketActivity intent. So the factory should implement that method with @Override and pass everything straight through. I'll type the field as the concrete TicketIntentBuilderImpl, since that is what the constructor receives. I considered keeping a separate fixed-"ticket" helper, but that would hide the caller's source key.

The null check on ticketId stays. Null colors are allowed, and the builder skips their extras. Callers of the old createTicketIntent probably need updating, so I'll look for them. A test should check that sourceKey and ticketId reach the intent, and that color extras appear only when the colors are non-null.